Several screens, including the simple login screen, show snackbars with a bare `0` as the duration. Nobody reading the code can tell what that means, and it could easily be mistaken for "no time" or a short display. The calls should state their duration by name while keeping today's long display.

In SimpleLoginFragment the failure message is shown with makeSnackbarWithText(message, 0). In Material's Snackbar, 0 is the value of LENGTH_LONG, so users already get a long snackbar. The problem is readability, not behaviour. I want to pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. The value stays the same, so the runtime duration does not change. I must not switch to LENGTH_SHORT by mistake; that is the negative constant and would shorten an error the user needs time to read.

I could give the helper a default argument or a typed duration instead. That would touch the shared app.snackbar helpers, which is a wider change than this needs, and using the library's own constant is the least surprising option. The same literal appears in other places: MarketplaceFragment, LoginFragment, ToastErrorHandler, MainEventBinder's makeSnackbar call, ChoosePinFragment, BaseTicketFragment and others. All of them should get the same treatment so the literal does not linger anywhere. A test or search should confirm that these snackbars still report a LENGTH_LONG duration and that no snackbar call still passes a literal 0.